The youth-mode usage timer cannot raise the usage-limit dialog. It writes a boolean into the splash view model's dialog signal, which carries a Unit-or-nothing value. The timer should trigger the limit dialog on every path where the limit is reached.

In youthModeTimer, each path that decides the youth limit is hit (after the delay loop, and in both else branches) sets viewModel._showYouthLimitDialog.value = true. But SplashViewModel declares that flow as MutableStateFlow<Unit?> starting at null, and exposes it as showYouthLimitDialog: StateFlow<Unit?>. A Boolean does not fit that type, so the timer cannot signal the dialog as written. The fix that matches the existing declaration is to assign Unit in all three places. Changing the flow to Boolean would also ripple into whoever observes showYouthLimitDialog, which probably treats non-null as "show". The function also reads youthUseTime and writes _showYouthLimitDialog from outside the class, so both members have internal visibility in SplashViewModel instead of private.

One edge case: a StateFlow does not re-emit an equal value. Once the signal holds Unit, setting Unit again probably does not notify observers unless something resets it to null. That reset still needs a look. A test should check that each of the three limit paths moves showYouthLimitDialog from null to Unit.